The backup and restore settings screen breaks in two ways. On a first backup, when no backup exists on Google Drive, nothing lands there, so a later restore finds nothing. A restore writes over the database file while the app still holds it open, so restored checklists may not appear, or the data may be damaged. The "last backup" line also never updates after a good backup. The screen must also build against the app's current database and utility classes and the newer support libraries. A first backup should create a file that restore can find, and restore should show the restored data cleanly.

Today the fragment opens a ChecklistDatabase in onCreate and reads helpers from BackupUtils and UtilConstants. The rest of the app is moving to DBLogger, SqlDbManager, HelperFunctions and TorlavexConstants, and the welcome-screen activity is moving to the same set, so this screen has to follow or it stops compiling. The Snackbar import also has to move to the material package. The current calls on it, a() and b(), have unclear names. The intent is plainly to get the snackbar's view to set its gravity, then to show it, so I use getView() and show() there. The network check becomes haveNetworkConnection, the account getter and setter become getAccountEmailId and setAccountEmailId, the item count becomes fetchClistsCount, and the database path comes from SqlDbManager.DB_NAME. Each of these is a rename with the same meaning. I should still confirm that fetchClistsCount counts what getItemCount used to, so that "Nothing to backup" fires in the same cases.

The real bug is in the backup write. After filling driveContents, the code always calls driveContents.commit(mGoogleApiClient, null). That is right when queryBackupFile found an existing file and we opened its contents. When nothing was found, though, the contents are new and belong to no file, so committing them puts nothing on Drive that the title query can later find. The backingUp flag already records which path ran. When it is true I keep commit. When it is false I create a file in the Drive folder from the contents, using a MetadataChangeSet titled TorlavexConstants.GOOGLE_DRIVE_DBFILE_NAME with the mime type from HelperFunctions.getDBMimeType(). The folder call, Drive.h.b, has an unclear name, and I should check that it really gives the folder I mean. The title has to be the same constant the restore query filters on, so I also point that query at GOOGLE_DRIVE_DBFILE_NAME.

The two paths return different result types: a plain Status from commit and a file result from createFile. So I keep a PendingResult<? extends Result> and attach a single ResultCallback<Result> that checks result.getStatus().isSuccess(). This keeps one success path, not two callbacks that copy each other. On success I also store the time with setLastBackupTime and call updatePreferenceSummaries(). updatePreferenceSummaries only shows the line when the stored time is above 1 and formats to non-empty text, so a real timestamp will show. WriteBackupCallback in the welcome flow records the time the same way.

On restore, the contents stream is copied over getDatabaseFile() while DBLogger still has the SQLite file open. The open handle can keep serving the old pages, or write over the new ones. I close the database just before opening the output stream, and I reopen it after the try/catch. That way the reopen runs whether the copy succeeded or threw. One case needs a look: if the exception happens before close() runs, open() is called on a database that is still open, so DBLogger.open should tolerate that.

I am not changing the ordering rules in onPreferenceTreeClick. The offline check still comes first, then the missing-client check. The snackbar's behaviour is also the same: indefinite length, pinned to the bottom, with an action that calls pickAccount.

Tests should pin down four things. First, with no backup on Drive, a backup leaves exactly one file with the constant's title, and a restore query then finds it. Second, a second backup writes over that file and does not add another. Third, after a successful backup the backupGDPreference summary shows the new time. Fourth, after a restore the database reopens, and the list and the count from fetchClistsCount reflect the restored file, including when the copy fails partway.